SamplePartnerPrefs works, but it calls helpers with unclear short names (`h0.w.c.k.e`, `z.c.o.a`, `e0.l.c.f.a.o2`, `h0.w.c.z_2.b`) for its null checks and JSON decoding. Nobody can tell what they do without digging. The class should use the standard, readable Kotlin and kotlinx.serialization APIs, consistent with the rest of the prefs and converter code. Behaviour must stay exactly the same.

Today `isSnoozeExpired` and `getPartner` both start with `h0.w.c.k.e(type, "type")`. From its use, this is a non-null parameter check. `isSnoozeExpired` then compares the current time against the `sample_partner_<key>_do_not_show_until` long, which defaults to 0. `getPartner` reads the string stored under `sample_partner_<key>` and returns null when it is missing. Otherwise it decodes the string through `JsonProvider.json`, typed as `z.c.o.a`, by calling `b` with a serializer built by `o2` from `a()` and a type built from `SamplePartner.class`. These names say nothing. I'm swapping them for `Intrinsics.checkNotNullParameter`, the `Json` type, `decodeFromString`, `getSerializersModule` and `SerializersKt.serializer`. This matches what the base SecurePreferences, the partner converters and the ViewModel factory are moving to. I'm not writing a hand-built serializer lookup; resolving it from the Json module keeps any contextual serializers registered there.

For the type I'm using `Reflection.nullableTypeOf(SamplePartner.class)`. I'm not fully sure which variant `h0.w.c.z_2.b` meant, so this needs a check. With a nullable type, a stored literal "null" decodes to null rather than throwing. The missing-entry path, the snooze default of 0 and the key formats stay as they are. A test should cover a round-trip of a stored partner, null for an absent key, expiry when there is no snooze entry, and the failure on a null `type`. Any other callers of the old helpers in this package still need a look.